When the update check finishes after its activity has been destroyed or is finishing, the update helper only logs the problem and carries on toward showing a new update dialog on a dead activity. The helper should stop there and show no dialog, because a destroyed host cannot display one.

Today the helper in UpdatePGAppHelper first checks whether the activity is non-null and not destroyed or finishing. If it is alive, an already showing mDialog is dismissed. If it is not, the else branch only logs "Activity已经被销毁" under the DISMISS_VIEW tag, and execution falls through to the code that checks the update URL and builds the next dialog. That dialog gets built against an activity that is gone, which probably ends in a window error or a leak. The comment above the check even says the old reference is left in place, so the dead path is known but not stopped.

The simplest fix is to return right after the log. Nothing useful can be shown without a live activity, so the later URL check is moot. It is simpler to bail out early than to guard every later use of the activity. The comment needs updating to say the call returns without a dialog. A null activity also takes this path, which is fine. A stale mDialog is left as it is in that case, and I should check whether other code clears it. A test should pin that a destroyed, finishing or null activity yields no dialog, and that a live one still dismisses the old dialog and goes on.